In activities built on the shared base activity, photo capture or picking can lose its state when the system kills and recreates the activity during the camera round trip. Also, activity results never reach the superclass, so fragments and other components miss them. Both should work reliably.

Right now the base activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that one simply calls super. The common single-Bundle variant is not overridden, so TakePhoto is never given a chance to write its pending state, such as the target file or crop options. If the process dies while the camera app is in front, the result probably comes back to a TakePhoto that no longer knows what it was waiting for. I'll override onSaveInstanceState(Bundle?) to call getTakePhoto().onSaveInstanceState(outState) and then super. I'll leave the persistable variant alone, since it only runs for persistent activities. The restore side needs a look too: the TakePhoto instance should receive the saved bundle when it is created.

onActivityResult currently hands every result to TakePhoto and never calls super. Because of that, the framework's dispatch to fragments is skipped, and anything else that depends on it is skipped too. I'll call super first and keep the TakePhoto call after it. A test should check two things: a photo taken after "don't keep activities" recreation still arrives in takeSuccess, and a fragment's onActivityResult fires.